The generated view binding classes, including the sessions list binding, look up child views through our own helper class instead of the standard AndroidX view binding lookup. Across bindings the helper is called under different names. I want every binding to use the single library lookup, so they behave consistently and we stop maintaining our own copy.

FragmentSessionsListBinding.bind treats the root as containerWithPlaceholder and then looks up the list, the loading progress bar and the no-data placeholder root by id through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block. Other bindings call the same helper as findChildViewById, findChildView or findViewById, so which lookup runs depends on the class. AndroidX already ships ViewBindings.findChildViewById for this job. It is generic over the view type, so the assignments here stay uncast and the call can be swapped in directly. That is simpler than renaming or fixing the helper, and it makes each binding match what the view binding library itself produces.

For this file I swap the import and the three calls, and leave the null checks and the missingId flow as they are. The placeholder is still fetched as a plain View and bound separately. The sibling bindings get the same switch, and the mixed method names there are part of why. Whether anything else still uses the helper needs a look before it could go. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that bind still takes the missing-id path for it.